The commission list screen in the mine module no longer matches its view model or the data-binding setup. It refers to a binding-id holder and list-state fields that are out of step with the rest of the code, so the screen will probably not build or bind. It should bind its view model through the layout's generated variable id and follow the list state's current refresh and paging fields.

Today `initVariableId` returns `BrIds.VIEW_MODEL`, and `initViewObservable` observes `listState.finishRefresh` and `listState.noMoreData`. Those names no longer line up with the layout variable or with what `CommissionViewModel` exposes, probably because its list state was renamed. I am pointing the variable id at the generated `BR.viewModel`, which should match the layout's `viewModel` variable, rather than keeping a hand-written id holder that can drift. I am also observing `listState.loading` in place of `finishRefresh` and `listState.hasMore` in place of `noMoreData`. A similar change is going into the other activities and fragments that use these names, though one of them observes `refreshSuccess` rather than `loading` in place of `finishRefresh`, and any remaining `BrIds` references elsewhere still need a look.

The `loading` observer ignores its value and calls `overRefresh` on every emission. If `loading` also emits when a load starts, the refresh animation could stop early, so I need to check when it fires. The `hasMore` value is passed through unchanged, so a later false clears an earlier true. Whether "has more" reads the same way as the no-more-data flag it feeds needs checking against the view model. A test should confirm that the module builds, that the binding receives the view model, and that the refresh and no-more-data states follow the emitted values.